Error codes across the SDK's request classes are raw integers such as 100, 101 and 102, passed both to BMError and to ResponseCode.getResultMessage. Readers can't tell what each code means, and typos go unnoticed. The wanted outcome is for every request to refer to these codes by meaningful names. Behaviour and the codes callers receive must not change.

In GetNotificationsRequest, the not-initialized branch builds a BMError from the bare literal 100 and looks up its message with getResultMessage(100). The JSON parse-failure path uses 101 with a hand-written "Failed to parse notifications array." text. Nothing at those call sites says what 100 or 101 mean. The same literals appear in GetTilesRequest, GetNotifications, GetTiles, MarkNotificationReadStatusRequest, SetAuthTokenRequest, GetAcceptedCardTypesRequest and GetCards, together with 102. I'd rather name them once on TallatoSDK.ResponseCode, as SDK_NOT_INITIALIZED, API_ERROR and UNEXPECTED_ERROR, than add comments at each site, which would drift.

The named values have to equal the old integers exactly, because callers may compare codes and getResultMessage keys on them. The custom parse message stays as it is, and only the code becomes named. A test should check that an uninitialized SDK still yields code 100 with the same message. It should also check that a malformed notifications array still yields 101. The rest of the request classes, and any comments that cite the numbers, probably still need a look.